The daily cleanup of pending SCEP requests drops only those last polled more than a day ago. Requests that are never polled stay in the database indefinitely. Pending requests that nobody ever polled should also be removed once they are over a day old, so they do not pile up.

Right now the cleanup in CertificateService calls deleteByAllowPollingIsTrueAndLastPolledBefore with a cutoff of 24 hours ago. In Mongo a "before" comparison on lastPolled does not match documents where that field is null. So any request with allowPolling true whose client never came back to poll is never deleted. The document probably has no creation timestamp field. Its ObjectId does carry its creation time, though, so I can express "created over a day ago" as an id less than an ObjectId built from the cutoff date.

I'm adding a derived query, deleteByAllowPollingIsTrueAndLastPolledIsNullAndIdLessThan(ObjectId), to CertificatesRepository. It needs the bson ObjectId import. The service calls it with new ObjectId(cutoff) right after the existing delete. Ids here must really be ObjectIds for this to hold; the repository is typed with String ids, so I should check that the stored ids are generated ObjectIds and not arbitrary strings. A test should pin down two things. An unpolled request older than a day is removed. A fresh unpolled one, or a recently polled one, survives.